Activity handlers across the app switch on raw numbers, 200 for success and 400 for failure, to read API results. These magic numbers are scattered and easy to mistype. The success and failure codes should be named in one shared place so every handler agrees on them.

In ShopCarListActivity the handler's handleMessage switches on msg.what, with case 200 processing the JSONObject response (including the isBuy branch) and case 400 showing msg.obj as a toast, clearing isBuy and resetting buyStr. The same literal pair repeats in RegisterActivity, OrderActivity, CashActivity and other activities. Nothing ties these numbers to whatever code sends the messages, so one typo would silently drop a result. I'll reference named constants from a shared ResultConstants class in com.miderel.wst.constants, next to the existing Flag and Constant classes.

The constants must be compile-time int constants (static final) or they won't be legal as case labels. Their values have to stay 200 and 400 unless every sender changes too. The senders, probably in WstApi, still need a look so they use the same names. No behaviour should change, so the test is simple: success and failure messages still reach the same branches in each activity.